Several dependency getters have misleading numbered names that say nothing about what they return. getFeatureFlags3 returns an AccountApi2, getPreferences3 a BookingRequestTracker, getRemoteConfig3 a TravelApi, getBookingRepository2 an InsuranceHolder, and getHttpClient3 an AppLogger. Some of these duplicate accessors that already exist under proper names. The names should match the types they return so the dependency interfaces are readable and consumers stop wiring the wrong thing.

In this component, getFeatureFlags3 returns accountApi(), getRemoteConfig3 returns travelApi(), getBookingRepository2 returns insuranceHolder() and getHttpClient3 returns appLogger(). Each is a second override next to an accessor that already produces the same object, such as getPaymentSettings for travelApi() and getErrorLogger for appLogger(). getPreferences3 is the only accessor for bookingRepository() as a BookingRequestTracker. These names come from the dependency interfaces: TalleTecDependencies declares featureFlags3, bookingRepository2 and preferences3, and Deps declares getRemoteConfig3 and getHttpClient3. I am renaming them there to accountApi, insuranceHolder, bookingRequestTracker, getTravelApi and getAppLogger.

The property renames in TalleTecDependencies and the getter renames in Deps probably satisfy getters that ActivityComponent already has, like getTravelApi, getInsuranceHolder and getAppLogger. That makes the extra overrides redundant, so I delete them rather than renaming each one. getPreferences3 is the exception: it becomes getBookingRequestTracker, and it still returns bookingRepository(). The component interface must drop its own duplicate declarations so that one getter per type remains. Callers such as CancelSeatsState must switch to the new names. I also clean up similar numbered names in the app component, such as getAnalytics5 becoming getConfigStore. Before finishing I still need to search for any remaining callers of the old names. A compile of the generated graph, plus a test that CancelSeatsState builds with the same instances, pins this down.